The futures trade menu (2-6) lists only eight entries, ending with historical orders and historical deals. It has no way to reach the quick order page or the statement page, so users cannot open those features from the menu. The trade menu should also offer "快速委托" and "对账单" after the existing items, and tapping them should open their pages.

FuturesTradeActivity fills containerLayout in two places. One is in onActivityCreate. The other runs on resume: it clears the layout with removeAllViews and rebuilds it. When tradeType is 2 it shows the four transfer items. For any other value it shows the trade items in the same order as onActivityCreate. Both trade lists stop at ftt_lishichengjiao. Each row carries its title string resource id as the tag, and the shared itemClickListener maps that id to a page id. So the new rows also need branches in the click listener: ftt_kuaisuweituo goes to 2-8-2 and ftt_zhangdan goes to 2-8-3. Otherwise a click would give a null pageId.

I will append both rows, using li_trade_sjmr and li_trade_search as icons, to both trade lists in the same order. That keeps them identical, as the comment requires, and I will change the comment from eight to ten. Putting them at the end keeps the indexes of the existing rows the same, so the test that clicks child 1 and expects 2-8-4 still holds. The transfer list for tradeType 2 stays as it is.

The test should check the full ten-item text in order. It should check that child 9 opens 2-8-3. It should also check that child 8 opens the quick-order activity, and that a sell-one row tap there leads to the ordinary order page 2-8-1.